When loading more filter models fails, either through an error response or an unsuccessful result, tapping retry does not fetch the page that failed. The page counter has already moved forward, so a batch of results is skipped. Retry should re-request exactly the page that failed.

In the load callback, an unsuccessful result only shows the error view, and the failure branch hides the loading views, shows the error and clears isLoading. Neither branch touches page. The scroll path probably advances page before calling loadFilterModels, so after a failure page already points past the last page that loaded. onRetryClick just calls loadFilterModels again, and this leaves the page counter wrong. I roll page back by one in both failure paths. The page > 1 guard keeps the first page from ever going below 1.

On retry, if filterModels is already non-empty and no request is running, this is a "load more" retry. It should mirror the scroll path, so I advance page back to the failed page and set isLoading before loading. When the list is empty, the first page failed and page stays put. Checking isLoading stops a second tap from advancing page twice. I still need to confirm that the scroll trigger really increments page first. A test should fail page 2 and then retry, and assert that page 2 is requested, not page 3. It should also assert that a failure on page 1 retries page 1.